The swipe screen's setup code has needless clutter. It checks the intent extras for null twice in a row, and it creates a Handler local that is used only once. The code should read more simply while behaving exactly as it does now.

In the extras block, the outer `if (getIntent().getExtras() != null)` already guards everything inside it, so the identical inner check can never fail and only adds nesting. I am flattening it and keeping the comment, because the edge cases still matter. Extras without a "position" key give `startPosition` 0. With no extras at all, `startPosition` stays -1 and `cursor` keeps its previous value. `cursor = getCursor()` stays inside the outer guard. In `onResume`, the `Handler` local exists only to call `postDelayed` once. Creating it inline is equivalent: it is still built with no looper argument on the same thread and still posts `PreloadRunnable` after 500 ms.

WizardActivity has the same Handler pattern, so I am tidying it the same way. The `CardViewHolder.this` to `this` changes still need a careful look, since `this` means something different inside any anonymous class. Tests should cover three intents: one with a position, one with extras but no position key (expect 0), and one with no extras (expect -1). They should also check that preloading is scheduled on resume.